The request reducer for device linking is hard to follow because its names do not match what they hold. The value that each event compares against the session's revision is called a timestamp, though it is a request generation. The provider step states, the proof returned by a failed verification, the outcomes of adding a device and the pending review purposes all carry names from unrelated features. I want these read paths to use the names the rest of the device-link code is moving to, so the reducer reads correctly. Its behaviour must stay exactly the same.

Every handler in this reducer starts the same way. It casts the owning event (TimedPayload, AttemptRecord, GrantReceipt, GrantReceiptRequest, SelectorRequest) and compares one long field with it.revision. A response from an older request fails that check and is dropped with no state change. The field is called timestamp, but it is checked for equality against a counter that SessionStateMachine increments with revision++. So it is a generation, not a time. Anyone reading "ts == it.revision" would think a clock is involved. The event classes now expose this value as generation, so every read here has to follow.

The stage types have the same kind of problem. The stage that waits for the external provider is ProbeConfig, and the stage after it is CanaryRequest. Neither name says what the stage is. SessionStateMachine.onResult already checks for ProviderVerification and moves on to ProviderState. It also sends an AttemptRecord, and this reducer reads that AttemptRecord's response in kind 1. The reducer has to build and match the same types, or its instanceof checks on r3.stage will never succeed against states the state machine creates. The same holds for the fields typed elsewhere. pendingCode is now a CodeSubmission, with ResendAction and TlsDnsConnection as its instances, and pendingPoll is a DecisionDraft. The phase values passed to enterPhase belong to AddOutcome, not DownloadPhase, and ReferenceHolder exposes the chosen method as authMethod instead of store.

I am doing this as a straight rename in this file. I am not adding accessor shims or keeping old aliases. The types are already renamed where they are declared, and keeping both names would bring back the confusion I want to remove. The main thing to watch is the failed-verification value. It becomes DeviceLinkProof, and the field I pass to computeDeadline with the 120000L fallback is now named issuedAt. I need to check that this is the same field under a new name, and not a different value. If it were a different value, the computed retryAt would shift, and this cleanup would quietly change the resend deadline.

The branching logic itself stays untouched. In kind 0, TELEGRAM still gets a ClientNonceSession and every other method gets a ClientNonceRequest. The completed-status switch still maps a phase of "active" to ACTIVE. A phase of "pending_approval" with detail "device_limit_reached" still maps to LIMIT_REACHED, a plain "pending_approval" to NEEDS_ADMIN, and a null phase to SIGNED_IN. In the selector handler, pendingCode is still read and cleared before any branching. The LinkRequest handler still compares expiresAt with revision. That looks like the same generation check under an older name, and it probably deserves a look later, but I am leaving it as it is here.

A few other places need checking beyond this file. There may be other readers of timestamp on these event types, and other uses of ProbeResult.expiresAt or the old stage classes. A comment in SessionStateMachine.onResult still says the flow advances to CanaryRequest, and it should be updated so it does not point readers at a type that no longer exists.

Tests should pin the behaviour, not the names. A response whose generation differs from revision must leave the state alone. A failed verification must store the token, set retryAt from computeDeadline, clear sessionId and lastCredential, and move the stage to ProviderState for the same method. Each completed/active_bound phase must reach the matching AddOutcome. A second selector response must be ignored once pendingCode has been cleared. Finally, a StartingState built from a ReferenceHolder must carry its authMethod into both the new state and the TimedPayload it emits.